Two lifecycle tests leave things in a bad state. The background-audio test ends with the audio engine's output loop still running, which can leak into later tests. Another test resumes a stopped activity without the restart step a real device would do. Both tests should follow a realistic lifecycle and clean up after themselves.

In the background-audio test, the activity is paused and stopped, and the test asserts that m_AudioEngine still has an m_OutputLoop whose m_bProcess is true. Before destroying, it only sets ShadowCausticNative.bgAudio back to false. That resets a shadow flag but does nothing to the loop, which is probably still processing when app.destroy() runs and after the test ends. Calling activity.m_AudioEngine.Stop() instead shuts the loop down through the engine's own path. Whether anything else still depends on bgAudio being reset needs a look.

In the test that installs a package and then goes pause, stop, start, calling start() straight after stop() skips onRestart. A device would go through onRestart then onStart. Switching to the controller's restart() runs that real sequence. The existing assertions, that told contains "SetPrefs 6 1" and the m_bUnlocked check, should still hold, and they now test what happens on a real restart.